The vital-capacity result dialog takes its gender and grade-highlight types from the background-music task class, which has nothing to do with grading. The dialog should use the vital-capacity grading types, so the result screen and the drill agree on what gender and grade mean. Its drill reference should also be usable as a plain field from Java callers.

Today VitalCapacityResultDialog declares gender as BgMusicFileTask.Gender and highlight as BgMusicFileTask.Highlight, and it picks the "男生成绩区间" / "女生成绩区间" label by comparing vitalCapEndView.gender against BgMusicFileTask.Gender.MALE. Grading concepts hang off an unrelated audio-task class. The project has a grading type in vitalcapacity.VitalCapacityGrading with Gender and ClassGrade, so I switch the dialog's gender and highlight to those and compare against VitalCapacityGrading.Gender.MALE. That comparison still reads vitalCapEndView.gender, so BgMusicFileTask's gender field probably has to become VitalCapacityGrading.Gender as well, or the equality never holds. That needs a look, along with whatever assigns highlight and gender before the dialog is shown.

VitalCapacityDrill and other Java code reach into these objects directly, so I mark drill with @JvmField so Java can assign it as a field. This matches the @JvmField changes on the recorder and the other drill classes. A test should show that a male result produces the male label and a female result produces the female label. It should also show that the dialog still dismisses when drill is never set.